The calendar pager always reports 31 pages, no matter how many dates it is given. When the date list has fewer entries, swiping to a missing page crashes. The pager should show exactly as many pages as there are dates, so shorter months work.

Right now getItemCount in CalendarPagerAdapter returns a hard-coded 31. The pages themselves come from the fragments list, which is built from dateList. When dateList is shorter than 31, the pager still asks createFragment for positions the list does not have, and that throws. The existing comment already admits this. The count and the data are simply not tied together. The fix is to return fragments.size, so the count always matches what createFragment can serve. I'd rather do that than pad the list up to 31 or clamp positions, because padding would show blank or bogus days.

This also changes what happens after onDetachedFromRecyclerView clears fragments. The count drops to zero, so a reattached adapter shows no pages instead of crashing. The comment there should say that. I should also check that fragments is fully filled before the pager first asks for the count, and that nothing else depends on the count being 31. A test should build the adapter with a list shorter than 31 and check that getItemCount equals its length. It should also check that the count is zero after detaching.